In the appointment list fragment, two local variables have unclear names. The string read from the appointment-list cache is called `catch_`, which reads like a misspelled exception keyword. The group header built in `addGroupHeader` is called `entity2`, though it sits next to a parameter called `entity`. The names should say what the values are, and behaviour must not change.

Today `loadFromCache` reads the cached appointment list with `PreferenceHelper.getString2` into `catch_`. If the result is the empty string, it posts the refresh stopper and shows the network toast. Otherwise it passes the string to `handleAppointmentsResponse`. `addGroupHeader` takes an `AppointmentsEntity` named `entity` and builds an `AppointmentEntity` named `entity2`. It sets the type to 1, the group name from the date and the section position, then adds it to `appointments`. The name `catch_` says nothing about its content, and `entity2` hides that this object is the section header row.

I am renaming them to `cached` and `header`. The fragments that read per-patient entries from the same cache get the same kind of renames, so the cached-string name is the same across them. Both variables are local, so nothing outside these methods refers to them, and the empty-string check, the call order and the header fields all stay the same. No new test is needed. The existing behaviour to keep is that an empty cache shows the toast and stops the refresh, and a non-empty cache goes through `handleAppointmentsResponse`.